The endpoint constants in ReqApi.GroupApi use camelCase names, such as postHot, checkInfo and recommendGroup. The project's Java convention is upper-case names for constants, so these look like mutable fields and stand out. The group endpoint constants should follow the convention. Every caller should keep working and hit the same endpoints as now, with no change in request parameters or request ids. The aim is consistent, easy-to-read code across the group, post and follow screens.

In this fragment, the group endpoints are reached through camelCase members of ReqApi.GroupApi: checkInfo for the profile-completeness check, postHot and postWaterfallQuery for the two post feeds, and recommendGroup for the top-row groups. I plan to rename these to constant-style names in GroupApi and update every reference. Here that means CHECK_INFO, POST_HOT, POST_WATERFALL_QUERY and RECOMMENDGROUP. Callers in other classes need the same update, for example PostListFragment, GroupsDetailActivity, CarePostFragment, GroupMembersFragment, IndexCareFragment and UserCareFragment. The GroupApi definitions have to change in the same step, otherwise the build breaks. A few names end up without underscores, such as RECOMMENDGROUP and GROUPDETAILS. I keep them as they are rather than rework them now. The groups share link also moves from PageLinkApi.groupsLink to WebApi.groupsLink, so I need to check that the value it points to stays the same.

I considered keeping the old names as deprecated aliases. I decided against it, because every caller is in this app and the compiler will catch any reference I miss. The values stay the same, and so do the maps, request ids and type tokens, so behavior should not change. A test should check that each renamed constant still holds its old endpoint string. A build of the whole project confirms that no old name is left.